In the children-info fragment's view binding class, the fields that hold the four clicked views are named after raw hex resource ids (view7f0a00b2 and similar). Nobody reading the constructor or unbind() can tell which field belongs to the gender field, the date-of-birth field, the add-child button or the proceed button. That makes it easy to clear the wrong listener or skip one when the binding is edited. The fields should carry names that say which view they hold, matching the readable naming being adopted in the applicant-info binding. Behaviour must stay exactly the same.

The binding constructor looks up etGender, etDOB, btnAddChild and btnProceed through Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private field. unbind() later uses those fields to set each listener to null and then nulls the field. The comment in unbind() says these four views are kept only for that purpose. The fields are called view7f0a00b2, view7f0a0099, view7f0a002b and view7f0a0047. The names carry no meaning, so the only way to know which is which is to trace the assignment in the constructor back to the R.id lookup just above it.

That is the whole problem: readability and the risk it carries. If someone adds a fifth clickable view, or reorders bindings, a hex-named field is easy to mix up in unbind(). The anonymous listeners capture the target fragment, so a listener that never gets cleared keeps the fragment reachable. The applicant-info binding is getting the same treatment, with fields like etCNICDateView and btnProceedView. I want this class to follow that pattern so both read alike: the R.id name plus a "View" suffix, giving etGenderView, etDOBView, btnAddChildView and btnProceedView.

I am renaming the fields and nothing more. I considered dropping the fields and clearing listeners through target.etGender and target.etDOB, since those hold the same objects. But target's fields are set to null earlier in unbind(). The button views have no target field at all, because their lookups name only a method. The separate fields are still needed, so they stay and only their names change. I also leave the comments as they are; they still describe the debouncing and the cleanup accurately.

There are no behavioural edge cases, because each field is private and used only inside this class. I do need to check that every use gets the new name: the declaration, the assignment after each findRequiredView call, and both lines per view in unbind(). A missed one would fail to compile rather than misbehave, so the compiler covers that. I should also check that no reflection or other code refers to these fields by name. That is unlikely for private fields, but worth a quick search.

There is no new logic to test. A test that fits would inflate the layout, bind the fragment, and call unbind(). It would then check that none of the four views still has a click listener and that the target's bound fields are null. A second check would confirm that one click on each view before unbinding still reaches onClickGender, onClickDOB, onClickAddChild and onClickProceed respectively. That proves the renamed fields are still wired to the right views.